When a bought plan is stored, the workout sent to sync and the watch is found again by its name. If another workout already has that name, the wrong one can be journaled, or the app can crash. The journal entry should always describe the workout just stored.

Right now IAPInsertHelper inserts the plan's workout and its exercises. It then calls getAllWorkoutDataForSync(name, formatted date, null), which queries workout rows with workout_id = 0 and the given name, ordered by _id, and takes the first. With an older same-named workout, the first match is that older row, not the one I just inserted. If nothing matches, the method returns null and json.toString() throws. GenTask repeats exactly the same block, so both callers share the bug. I already hold workoutId from the insert, so the honest fix is to look the row up by _id.

I'm putting that in DBAdapter as journalWorkout(workoutId). It reuses the existing cursor-to-JSON code through a private workoutForSync, so the sync format stays identical, and it skips the journal insert when the result is null. Both callers shrink to one line and lose their JSON and date imports. A test should store a plan while a same-named workout already exists, then check that the journal row carries the new workout's id and exercises.